The goods list adapter switches between a grid layout and a list layout, but its code calls the two view types "type 1" and "type 2". Their holder classes and local holder variables are numbered the same way. To learn which number is the grid and which is the list, a reader has to trace the inflate calls. That makes the binding code easy to misread and to edit in the wrong branch. The names should say which layout each type and holder is for. What the adapter shows in either mode must not change.

The adapter has two int constants, TYPE_1 = 0 and TYPE_2 = 1. getItemViewType returns TYPE_1 when isGridView is true and TYPE_2 otherwise. In getView, TYPE_1 inflates R.layout.item_goods into a ViewHolder1 held in a local holder1. TYPE_2 inflates R.layout.item_listgoods into a ViewHolder2 held in holder2. When a convertView is reused, the tag is cast back to the matching holder. A second switch then binds the video button visibility from IsVideo, the goods name, the commission visibility based on SPUtils role, the volume, the coupon, the money, the price and the image, and sets the video click listener.

The problem is purely one of naming. Nothing in "1" or "2" says grid or list. Only the isGridView ternary and the layout resource names reveal the mapping. So I want grid and list in the names of the constants, the holder classes and the locals, and I want every use to follow the same convention so the two branches read clearly side by side. Several other classes in the project are getting the same kind of treatment, with vague names replaced by ones that say what the value holds.

The code seems to invite a bigger change: merge the two holder classes into one, or fold the two nearly identical bind branches together. I'm not doing that. The branches are not identical. The grid branch sets the price as userType plus "价¥" plus the price, while the list branch sets userType plus the price only. The two branches also build their names from different locals (text versus texts) and compute money separately (money versus moneys). Merging would mean deciding which of those differences are intended, and that is a behaviour question, not a naming one. A pure rename keeps the change reviewable and safe to reason about.

The constant values must stay 0 and 1. BaseAdapter expects getItemViewType to return values from 0 up to one less than getViewTypeCount, and the recycling logic depends on that. getViewTypeCount still needs a look to confirm it agrees. The constants stay final int fields with constant initializers, so they remain usable as case labels. The holder classes are public inner classes, so I need to search the project for any outside reference to ViewHolder1 or ViewHolder2 and update it. If any other code looks up a holder class by its name, that also needs checking. The fields inside the holders (iv_goods, goods_name, tv_commission, tv_volume, tv_couponPrice, tv_money, tv_price, ib_video) keep their names.

Edge cases are the ones the code already has. A convertView that comes back with a tag from the other type would fail on the cast. Renaming doesn't touch that, and I'm not changing it here. The null initialisers for both holders stay. In each pass, only the holder matching the current type is assigned and dereferenced.

For verification, the project must compile with no remaining references to the old names. The list screen should then be exercised in both modes: with isGridView true, item_goods should appear with the "价¥" price format, and with it false, item_listgoods should appear without it. Switching IsVideo should still toggle the video button in each layout. The commission line should still hide for role "4" or when no userinfo is stored. Scrolling should reuse views without any class-cast failure.